In the video pager screens, paging forward past the last loaded video advances the shared HoemPageVideoView.startpage counter even with no connection or when the fetch fails. That page then gets skipped on the next attempt. Reopening a screen also piles up duplicate placeholder rows in the side list. Paging should never skip a page, and the side list should stay at ten rows.

In SideFenlezoVideoViewPager, when the pager sits on the last item of StoredObjects.teenmaarvideo_list, it bumps HoemPageVideoView.startpage before checking InterNetChecker.isNetworkAvailable. Offline, it shows the "No InterNet.." toast but keeps the increment. If GetTeluguFeedData fails, the catch only prints the stack trace, so the counter is also left one ahead. My fix is to increment inside the network-available branch and decrement in the catch. I'm not resetting or recomputing the page, because the counter is shared with other screens and HoemPageVideoView resets it on each view.

Separately, newslist is probably a field that outlives onCreateView, so each rebuild appends another ten "news title" placeholders. Clearing it before the loop fixes that. The sibling pagers have the same defects and get the same fix. Some of them also call getnewsloading() directly after setCurrentItem, which can double-fire the load, so I'll drop those calls there. A test should show that startpage is unchanged after an offline or failed load, and that the list stays at ten rows across view recreation.